Several helpers have names that hide what they do. The shared toolbar title holder is called "Test", `text(int)` in the category list hides that it looks up a category name, and `pIn`, `stopServise` and `ReadMoreDB.setTitle()` (a getter) all mislead. Rename these so readers and tests can follow the code. Behaviour must stay exactly the same.

In the category list click handler, mainlistDb calls Toolbar.setTest(text(obj.getId())) before it starts ShohadaListAct. ClassIniti later reads Toolbar.getTest() to fill the toolbar title for that activity. The method text(int i) runs "SELECT name FROM categories where id=..." and returns the name, or null when no row matches. None of these names say what they do. I am renaming the static holder to Title/getTitle/setTitle, text to categoryName, and its parameter i to id. I am keeping the query text and the null fallback as they are, and leaving the string-built SQL alone, because this is a rename only.

Other callers have to move too. GolzarCatDB's setTest call changes, and so does ClassIniti's getTest, along with its pIn and stopServise (which actually starts the sound service). ReadMoreDB.setTitle returns the title, so it becomes getTitle, and the comments that mention it change with it. A few misleading local variable names in DBHandler and shohadaviewDb get renamed as well. The ListsTest assertion should switch to Toolbar.getTitle() and still expect "C1" after the click, which pins down that the category name still reaches the toolbar.